The tariff text composables (the caption, the paid notification line and the total amount line) accept only a DecimalAmount. Most other amount-rendering screens, including crediting, loan details and payment requisites, are moving to the shared domain Amount entity from the shared amount module. Callers that already hold an Amount must convert it before they can show a tariff cost, which adds friction and keeps two amount types alive. These tariff texts should take the shared Amount together with a Currency, as the neighbouring components do, with unchanged rendering and styling.

Today each of TariffCaptionText, TariffPaidNotificationText and TariffTotalAmountText takes a DecimalAmount, a Currency, a modifier, a composer and two int flags. Each one null-checks the amount and the currency through getClass, then draws the formatted amount in its own style: caption with the secondary color, subtitle with the primary color, headline with the secondary color. Each also has a lowercase restart helper (tariffCaptionText, tariffPaidNotificationText, tariffTotalAmountText) that forces the low bit of n through iqr.a(n | 1), calls the composable again and returns Unit.INSTANCE so it can act as a Function2 body.

The problem is only the parameter type. The wider codebase is standardising on ru.taltavia.qpay.shared.amount.domain.entity.Amount. The crediting title, the crediting option Amount row, CreditingInProgressCard, the loan details FullPayment and Amount rows, and the requisites TotalSum all take Amount now. If this file kept DecimalAmount, callers that now hold an Amount could not call the tariff texts without a conversion step.

My plan is to change the parameter type on all six functions, add the import, and leave the bodies alone. I could add an overload that accepts Amount and converts it to DecimalAmount, but that keeps the old type in circulation and doubles the number of composables, and none of the sibling components does it that way. I will keep the parameter name decimalAmount, as the crediting and loan files do, so the bodies compile unchanged. The restart helpers must change together with the composables, because each forwards its argument straight through. A mismatch would break compilation, and I suspect it could also affect the restart path. The getClass null check works on any reference type, so it stays valid. I need to confirm that whatever formatter the bodies pass the amount to accepts Amount, and if it is overloaded per type, that the Amount version produces the same string.

The effect goes beyond this file. Every call site of the three tariff texts has to pass an Amount, so I need to find the callers and fix any that still build a DecimalAmount. Where they wrap these composables in lambdas, the captured types change too. Previews that build sample values will also need updating.

On edge cases, a null amount or currency should still throw from getClass as it does now. Formatting of zero, fractional values and large numbers must match what the DecimalAmount path produced. A test should render each of the three texts with an Amount and a Currency and check the exact formatted string along with its style and color. It should also check that the restart helpers pass the argument through and return Unit.